The tracing methods in OutputStreamTraceLog are hard to read and maintain. The constructor and the entering/exiting overloads take parameters named str, str2, obj and objArr, so a reader cannot tell which argument is the class name, which is the method name, and which is a parameter or a result without tracing the output strings. The timestamp prefix also passes bare numbers to the date formatter, and a comment has to explain what they mean. I want the parameters and the format call to say what they are, with every traced line staying exactly as it is now.

Today OutputStreamTraceLog guards each trace method with a lock that is the runtime class object. Each entering and exiting overload checks getTraceLevel().isFinerThan(TraceLevel.FINER) and that writer is non-null. It prints a prefix from buildPrefix() when getTraceLogName() is non-null and prints "Class <x> " when the first argument is non-null. Then it prints "entering method" or "exiting method" with the second argument. The Object overload of entering appends " parameter=", the Object overload of exiting appends ", result=", and the array overload prints each element on its own indented line with a zero-based index. All of that behaviour is fine. The problem is only how it reads: the arguments are str, str2, obj and objArr, and the constructor takes str. Only the string literals next to each use reveal what each argument means.

buildPrefix has the same issue. It calls DateFormat.getDateTimeInstance(2, 2), and a comment explains that 2 means DateFormat.MEDIUM. Passing DateFormat.MEDIUM directly makes the code say this itself, and the comment can shrink to "medium style for both date and time". The constant's value is 2, so the formatted timestamp does not change. I will keep the example prefix in the comment, since it still describes what the method builds.

The names follow the existing output wording. The first argument becomes className, because it is printed after "Class". The second becomes methodName. The single Object in entering becomes parameter, the array becomes parameters, and the Object in exiting becomes result, matching the "parameter=" and "result=" labels. The constructor argument becomes name, because it goes to super and is later read back through getTraceLogName(). The comment that mentions "str" being null needs the same update, or it will point at a name that no longer exists.

One alternative is to tidy the StringBuffer chains too, for example by replacing the nested new StringBuffer().append(...).toString() calls with plain concatenation or direct print calls. I am deliberately not doing that here. It would grow a rename into a behaviour-adjacent change. The output should be identical, but the review would then have to check every literal and every null case. Keeping the bodies structurally the same makes the change easy to verify. The chains can be cleaned up separately.

Renaming parameters does not change any signature that callers depend on. Java call sites bind by position and type, so callers need no edits. Parameter names only surface through reflection with -parameters or through generated docs, and those would probably just get better names. If subclasses or the TraceLog base class declare these methods with their own parameter names, they are unaffected, though it would be nice to align them later. The edge cases in the bodies need to survive intact. A null className drops the class part. A null parameters array prints only the entry line. A null result prints "null" through StringBuffer.append(Object). A null log name skips the prefix.

A test should capture output before and after the change at a level finer than FINER, and compare it for each overload with null and non-null class names, a null array, a multi-element array, and a null result. The test also needs to confirm that nothing is written when the level fails the FINER check. It should not assert on the timestamp text itself, since that depends on locale and clock.